The connector agent cannot be built against the current connector event API, because it stores an event's ID and verb as integers while the API now works with them as strings. Event status updates and verb assignment on business objects need to compile and work with string values.

In the status-change method, the agent keeps the event ID in a local declared as an int. In the polling path it reads event.getVerb() into an int before handing it to obj.setVerb. Both event IDs and verbs are strings now, so those int locals no longer match what the event accessors return and what setVerb accepts. I intend to change just the local declarations to String and keep the surrounding flow untouched: status written first, archive before delete, the event's verb overriding the one getBO set.

Converting between int and String with parsing or formatting is another option, but verbs are names and probably cannot be parsed, and that would add failure paths. I still need to check the rest of the file for comparisons against eventID that assume it is a number, such as == or arithmetic, since Strings require equals. A test should confirm that a business object's verb comes out as the event's verb string, and that a status change on a string event ID archives or deletes the correct event.